The icon buttons that act as sample symbols in the hint dialogs set their small-icon size through methods with inconsistent names. Some call it a symbol mode and others a display mode, though the setting means the same thing everywhere. One clear name for the icon-size setting is wanted so callers read consistently and stop guessing which variant applies.

In NavigationHintsDialog the details symbol, the add-row symbol and the delete-row symbol each set an icon name and then call setSymbolMode(1). WizardButtonPanel and InstancesHintsDialog pass the same value 1 to setDisplayMode on their icon buttons. Both methods probably control only the rendered icon size. The separate names are the whole problem: they suggest different behaviour where there is probably none. I am settling on setIconSize, because it says what the value governs. I will keep the argument at 1 at every call site so the icons look the same as before. The surrounding setup stays as it is, including setIconName, setMargin, the border and content-area flags, and the "FORM_ONLY" action commands.

Every other caller of the old method names needs to move to setIconSize as well, and the button class that defines them needs the renamed setter. I still have to check whether anything outside these dialogs relies on the old names before dropping them. A test should confirm that the hint buttons still show their icons at the small size after the rename.